The home screen's banner auto-scroll keeps running after the fragment's view is destroyed. The ticker reposts itself every 3 seconds forever, so with the fragment detached it still advances the pager. Once the view is gone, the banner should stop moving, and it should resume on reattach.

The ticker runnable in MtxdHomeFragment bumps viewPager2's current item by one and then posts itself to the fragment's handler again with a 3000 ms delay. Its comment says it runs until something removes it from the handler. Today nothing does. onDestroyView only calls super and clearViewCache, so after a detach the loop keeps firing against stale binding state and keeps the fragment alive. The natural place to stop it is onDestroyView, where I call handler.removeCallbacks(getTicker()). This relies on getTicker() returning the same instance that was posted, which probably holds but needs a look. I also reword the comment to name onDestroyView as the thing that stops the loop.

A test should detach the home fragment, idle for 3000 ms, and assert the pager item hasn't changed. It should then reattach, fetch the new pager, idle again, and expect exactly one step forward. That second part checks that the ticker is restarted on the new view rather than stopped for good.